The network message class nested in MessageHandler and its enum of message kinds have names that say nothing, k1_8574 and k2_8573. Every place that builds or reads a packet has to spell them out: the channel registration, the client request helpers, the server-to-client send, utility senders and tests. That makes the packet code hard to read and easy to get wrong. Give the class and the enum plain names that say what they are, and keep the wire format, the channel id and every request's behaviour exactly as they are today.

Right now NetworkHandler wires one SimpleChannel, net_2, with a single message type at id 0. The encoder calls MessageHandler.k1_8574.k1_8575, the decoder calls k5_8576, and the handler hands the message to MessageHandler.k5_8578. Below that sit sixteen small client-to-server helpers. Each one wraps an enum constant from k1_8574.k2_8573, such as PVP, CLEAR_INV, FOLLOW_MODE or CLIENT_LIST_TG, together with an entity id, and the two-int forms also pass p1. sendTo sends server to client over the player's own connection. None of this is hard to follow, but every line repeats MessageHandler.k1_8574.k2_8573-style paths, and those names tell a reader nothing.

The need is readability. The nested class is plainly "the message": it holds a type, an id, coordinates, a value, meta, a string, a boolean and a recipe list, and it has the encode and decode statics. The enum is plainly the message type. So I am renaming the class to Message and the enum to MessageType, and leaving everything else alone. I could also rename k1_8575, k5_8576, k5_8578 and the helper methods like k7_8558. I am keeping this step to the two type names so the change stays mechanical and easy to review. Those method names are worth a separate pass.

The rename has to reach every reference, or the project will not compile. In NetworkHandler that means the generic parameters of the encoder, decoder and handler anonymous classes, the class literal passed to registerMessage, the sendTo signature, every helper constructor call, and the Javadoc that mentions k2_8573. Outside this file, MessageHandler declares the class, the enum, the type field and all the constructors. Its import of the enum also has to follow. ModUtil, ModeAxeItem and SoundEventTracker each build messages, and ScreenTest's capturing channel casts to the class and compares enum lists. Further senders probably exist elsewhere, so I will rely on the compiler and a project-wide search for the old identifiers rather than trust my memory.

On the edge cases, the wire format depends on message.type.ordinal() written as an int, so the order of the enum constants must not change. A pure rename keeps the order. Registration still uses id 0 with the same resource location and the same protocol predicates, so clients and servers on the new build will interoperate as before. A build with the old names would also match on the wire, but nobody should rely on that. The decoder reads fields back in the order k1_8575 writes them, and nothing in that pairing changes. Reflection or string lookups of the class name would be the only hidden hazard, and I still need to check whether any exist. The registration passes the class literal directly, so that path at least is fine.

I am keeping the anonymous BiConsumer and Function classes as they are. Converting them to lambdas or method references would be a separate stylistic change. It would also muddy a rename that should show up purely as type substitutions.

For testing, ScreenTest already clicks the six mode buttons and checks the captured messages. It expects the types PVP, CLEAR_INV, FOLLOW_MODE, USE_ITEM_MODE, PICKUP_MODE and ATTACK_MODE in that order, each with the fox's entity id. Updated to the new names, it pins down that each helper still sends the right type and id. A round-trip test through k1_8575 and k5_8576 would also be worth having, to confirm that the ordinal encoding and field order survive unchanged.